The donation bottom sheet's lambda holder, DonationSheetLambdas, points its two composable lambdas at singleton classes with unclear names that do not resolve, so the module fails to build. Both lambdas should point at real content bodies, with their existing Compose keys left exactly as they are.

Right now sheetLambda and sheetLambdaTwo each call ComposableLambdaKt.composableLambdaInstance with a fixed key (-1035421569 and -1857720924), false, and a static field c. That field is read from classes named ComposableSingletons$DonationBottomSheetKt$lambda_1$1 and lambda_2$1. I can't tell what those names or the field c are meant to be, and Java source probably can't reference them, so this file blocks compilation. The donation form and slider holders have the same problem. I'll fix all three the same way: each content body lives in its own Kotlin file as a top-level property, and this class reads it through the generated getter, DonationBottomSheetLambda1Kt.getDonationBottomSheetLambda1() and the Lambda2 version.

I could instead write an inline Java lambda, like the wrapper used for one preaching screen lambda. I'm not doing that because the composable body should stay in Kotlin, where the Compose compiler handles it. The keys and the false flag stay the same so Compose still matches each lambda to its group across recompositions. The two new Kotlin properties probably need to be typed as Function2<Composer, Integer, Unit> to fit composableLambdaInstance. Tests should check that the module compiles, that both sheet slots render their content, and that the keys have not changed.